The SDK's logging helper is called Logger3, a name that says nothing about what it is or who owns it. Readers have to guess why the "3" is there. The class should have a clear SDK-specific name, and its behaviour should stay exactly the same.

Right now SearchActivity imports unnamed.Logger3 and calls Logger3.logDebug(query) when it gets an ACTION_SEARCH intent. Logger3 is a small final class that wraps android.util.Log with the tag "iAGENT-SDK" and has static logDebug and logError methods. The name is unclear, so I want to rename the class to SdkLog. It keeps the same package, the same tag and the same method signatures. I am not wrapping it again or adding an alias, because that would leave two names for one thing.

Since this is a rename of a public class, every caller has to change in the same step or the build breaks. That includes SearchActivity's import and its call, AnswersActivity, SdkConfig, HttpRequestTask, SslUtils, ThemedChatAdapter, the JSON parsers and FileUtils. I should still search the project for any leftover Logger3 references. There is no behaviour to test beyond compiling. A quick check that search queries still show up under the "iAGENT-SDK" tag is enough.